The tariff type screen in the configuration flow still works with its own dedicated selection-state type. The rest of the tariff configuration code has been moved onto shared names: the state type, the state-setting and event methods, and the tariff model fields. This screen and its view model are left out of step with that. They should use the shared tariff selection state, covering flat, time-of-use and no selection, so the flow builds and stays consistent. What the user sees should not change.

Today TariffConfigTypeScreen takes a ViewStateHolder typed on TariffConfigTypeViewState. It calls isEnabled() on the collected state to enable the Next button. TariffTypeGroupView switches over Flat, TimeOfUse and None to pick the selected radio element, and None maps to null so nothing is checked. The view model is moving to ViewStateHolder<Tariff>, starts from Tariff.NoTariff, and uses setState and sendEvent. That means the screen's default hiltViewModel argument will no longer satisfy the old holder type, so the composable has to follow.

I'll change the holder parameter and the currentSelection parameter of TariffTypeGroupView to Tariff. I'll also rename the when branches to Tariff.Flat, Tariff.TimeOfUse and Tariff.NoTariff, keeping NoTariff mapped to null. The enabled flag becomes the property isEnabled rather than a function call, which probably matches how the shared type exposes it. I need to check that Tariff really declares isEnabled and that it is false for NoTariff. Otherwise the button could turn on with nothing chosen. I also want to confirm that the when over Tariff stays exhaustive with exactly those three cases. If Tariff is a sealed type with more subtypes, the when breaks.

The imports at the top of this file probably need adjusting for the new type. Previews or tests that pass TariffConfigTypeViewState also have to move. A test should cover three things. With no selection, no radio is checked and Next is disabled. Selecting flat or time-of-use checks the matching radio and enables Next. Continue sends the matching TariffType.